In the ImagePath model, and in the related TransitionEffect and BackgroundData models, the generated-style methods use the vague parameter name `obj`. That applies to the unused trailing argument of `copy$default` and to the argument of `equals`. Readers can't tell at a glance what each one is for. The request is a readability pass that gives these parameters descriptive names, so the comparison target and the unused trailing argument read clearly, while behavior stays exactly the same.

In `ImagePath.Assets` and `ImagePath.Storage`, `copy$default` takes a trailing `Object obj` that the method never reads. Only the `mask` bits decide which fields fall back to the current instance. Both `equals` methods also take `Object obj`, check identity, check `instanceof` against their own subclass, and compare the path with `Intrinsics.areEqual`. The comment in `Assets.equals` points out that an Assets and a Storage with the same path are never equal, and that stays true. The only problem is naming: `obj` says nothing about the role of either parameter.

I'm renaming the `equals` parameter to `other`, which is the usual convention and reads well next to `this == other`. I'm renaming the unused trailing argument of `copy$default` to `marker`, which signals that it is a placeholder rather than data. I'm keeping the parameter types and positions, because callers pass these arguments positionally and the signatures probably need to stay stable. A parameter rename in Java doesn't affect callers, so only the parameter declarations and their uses inside the method bodies need editing.

The same pattern exists in `TransitionEffect` and in `BackgroundData.LinearGradient` and `BackgroundData.None`, so I'm applying the same names there for consistency. This includes the cast inside `LinearGradient.equals`, which keeps using `Arrays.equals` for the colors. No test should need to change. The existing equality and copy tests should keep passing, especially cross-subclass inequality for `Assets` and `Storage` with the same path, and `copy$default` honoring each mask bit.